Many `setTextSize` calls pass the bare number 1 as the unit. Readers cannot tell what it means, and some nearby comments even call it sp. The call sites should name the unit they already use, dp, so the intent is clear. Rendered text sizes must not change.

In the package title view holder, the reported branch sets the title to bold with `setTextSize(1, 18.0f)`. The plain branch clears the margins and uses `setTextSize(1, 16.0f)`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so both sizes are in dp and ignore the user's font scale. The comment here says so correctly. Elsewhere, some comments describe unit 1 as sp, which shows how easily the literal is misread; those comments still need a look. I'll pass `TypedValue.COMPLEX_UNIT_DIP` and add the import. The value is the same, so behaviour stays identical, including the posted `UnpackLineRunnable` that measures the title after layout.

I won't switch to sp or to the one-argument `setTextSize`, which defaults to sp. That would make the text follow font scale and could change line wrapping, which this cleanup should not do. The other widgets and factories that use the literal get the same treatment. A test should check that the title's pixel size equals 18 or 16 times the density, whatever the font scale.